The accessors in PreferenceStore are hard to read. Their parameters and locals have names like paramString, paramLong and localLong. Worse, the key string each method builds is held in a variable called arrayOfObject, which is not an array at all. Anyone checking that a setter and its getter use the same key has to look past these misleading names. The names should say what the values are, the key and the stored value. Behaviour must not change: same keys, same defaults, same public method signatures. The same cleanup is under way in related classes.

Each setter and getter in PreferenceStore works the same way. It builds a key by calling decodeString with some encodedTable entries, interns the result, and passes it to store.setStringProperty, setLongProperty, getStringProperty or getLongProperty. getLongValue turns a null result into 0L. The logic is fine. The trouble is the naming. The key sits in a String named arrayOfObject, and the values are paramString, paramLong and localLong. The comments already warn that each setter and its getter must pass identical arguments to share one key. Checking that is harder than it should be when the key is named like an array.

I'll rename only. The key local becomes key in all six methods. The parameters and the local in getLongValue become value. I'm deliberately not pulling the repeated decodeString calls into a shared helper or constants. That would look like the obvious tidy-up, but it is a structural change, and the comments ask that the pairs be kept in step by hand. A pure rename keeps every decodeString argument, every intern() call, and the null-to-0L default exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected.

The same renaming pass covers DataSourceCache.get and remove (name, store, created, e), DefaultFactory.load (key, context, resource), and CacheStorageInfo (context, storageType, bitsPerSecond and related names). That keeps the naming consistent across them, and I'll leave their logic alone too. A test should pin down behaviour, not names. Each setter/getter pair should round-trip a value. getLongValue should return 0 when nothing is stored. Purge should behave as before. All of this should pass unchanged before and after the rename.